The generated Realm proxy for SimpleSVG talks to its Table through one- and two-letter method names such as a, b, c, d, f and k. The same letter stands for unrelated operations depending on the arguments. A float write, a column creation, a link-list column and a nullability check all look alike, which makes the proxy very hard to read or review. I want every Table call in this proxy, and in the sibling proxies, expressed through the Table's descriptive API. Behaviour, schema layout and error messages must stay exactly the same.

Today SimpleSVGRealmProxy reaches the Table through overloads whose names say nothing. In the float setters for left, right, top and bottom, row.getTable().a(index, row, value, true) writes a float. In initTable, table.a(FLOAT, name, false) adds a column, and table.a(LIST, name, otherTable) adds a link list. table.b("") sets the primary key, while table.b(index) in validateTable asks whether a column is nullable. table.d() returns the column count and table.d(i) a column's type. table.c(i) is a column name, table.f(i) a link target, and k() a table name. The bare a() returns the native pointer used by insert and insertOrUpdate. Picking out which operation a call performs means resolving overloads by argument type, and that is where a reader goes wrong.

The fix is a pure rename at each call site to the Table method that does the same thing. The float setters use setFloat. Plain scalar columns use addColumn, and the three list columns to SvgRect, SvgCircle and SvgPath use addColumnLink. The primary key uses setPrimaryKey, and the column scan uses getColumnCount, getColumnName and getColumnType. The nullability checks use isColumnNullable. The link checks use getLinkTarget(...).hasSameSchema(...) and getName. The pointer lookups use getNativeTablePointer, and hashCode and equals use getName. I am not restructuring anything. The control flow, the seven-column expectation, the order columns are created in, and the exact RealmMigrationNeededException texts all stay as they are. That keeps the change reviewable as "same calls, readable names".

The main risk is mapping an overload to the wrong method, because the single letters are reused. b(long) and b(String) mean different things, as do d() and d(long), and a on Table covers a setter, two kinds of column creation and the pointer getter. I match each site on its argument shape. A RealmFieldType plus name plus boolean is addColumn. A RealmFieldType plus name plus Table is addColumnLink. A column index, row index, float and boolean is setFloat. The empty-string primary key stays an empty string, which probably means "no primary key". I leave that meaning untouched. I also leave the comment in validateTable accurate by naming isColumnNullable instead of table.b.

Some calls keep their short names for now. These are sharedRealm.a and b (table lookup and creation), sharedRealm.i() (the path used in exceptions) and realm.schema.a. They are not on Table. Renaming them belongs with whatever exposes them, and the names they should take still needs a look before I touch them.

The same Table renames have to land in the sibling proxies for SvgPath, LayoutConfig, PayInfoItem and the rest. There, setLong, setBoolean, setString, setBinaryByteArray, setNull and setLink replace the same kinds of letters. Otherwise the codebase ends up half-converted. I also need to confirm that Table really exposes each descriptive name with the signature I am calling, especially the four-argument setters with the trailing boolean. If it does not, the proxies will not compile.

Tests should pin down that behaviour is unchanged. On a fresh Realm, initTable should produce seven columns: four non-nullable FLOAT columns and three LIST columns pointing at the right target tables. validateTable should throw the "does support null values" message when one of the float columns is nullable. It should throw the "Invalid RealmList type" message when a list column targets the wrong table. Setting left, right, top and bottom on an object under construction should store the values. insert and insertOrUpdate should each add one row per unmanaged object. Two proxies on the same row should be equal and share a hashCode, and this depends on getName returning the table name.